The check for "API 19 before 4.4.3" is copied into every remote screen and activity. Each copy repeats the same SDK and release-string comparison. The pre-4.4.3 KitKat timing quirk should be decided in one place, so every remote converts IR patterns the same way and any correction reaches all of them together.

In this fragment the pattern loop first tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, each hex word is parsed as a raw carrier-cycle count. Otherwise it is tested against the API 19+ or HTC branch and, if that holds, is scaled. Around ten other remotes carry the same test, spelled slightly differently: some use VERSION_CODES.KITKAT, some use a fully qualified android.os.Build, some split it over two lines. The string compare is fragile, and a fix would have to touch every copy. So I'm pulling the test into a shared IrTiming.takesCycleCounts() helper and calling it everywhere.

I'm only replacing the first condition. The later SDK >= 19 / HTC branch and the multiply-by-26 logic stay inline in each file, because that scaling differs between remotes. The helper must return exactly what the old expression returned. A test should cover SDK 19 with releases "4.4.2" (true) and "4.4.3" or "4.4.4" (false), and SDK 18 or 20 (false).